The intrapartum FHR demo graph builds its wave data wrongly. The record count it reports is the number of records in the list, not the number of samples in the record being shown. The per-channel buffers are also sized to the full raw byte length, so they end in zero-filled tails. The graph should show each record's true sample count with no trailing empty data.

Each record's _IntrapartumRecorddata packs one sample into 4 bytes: FHR1, FHR2, UA and an unused byte. The loop steps k by 4 and writes one value per sample into temp1, temp2 and sp at index count. Yet those arrays are sized to the full byte length, so three quarters of each one stays zero. setRecordCount is given demoIntrapartumCL.size(), which counts records, not the samples in record j. At a frequency of 4, whatever reads the wave data probably gets the wrong duration and plots a run of zeros after the real trace.

I'll size the three buffers to length/4 and pass length/4 to setRecordCount, so both match the number of times the loop runs. I'd rather not trim oversized arrays after the loop, because the count comes straight from the same 4-byte layout. One edge case is a byte length that isn't a multiple of 4. Integer division then rounds down, but the k loop still enters the partial last chunk and would write one past the end of temp1, so that input still needs a look. A test should feed in a record of 4N bytes and check that the record count and each channel length equal N, with the values taken from offsets 0, 1 and 2.